In TileActivityTest, two places do the same three steps to reach a level above the first. They set the level to the one before, show the loading scene built for a won level, and press its button. These places are sneezeWithEnemiesParked and the test that checks each level's setup. The duplication makes the tests harder to read and lets the two copies drift apart. I want that step to exist once, with a name that says what it means. Test behaviour must not change.

Both sneezeWithEnemiesParked and eachLevelSetsUpItsEnemiesWallsBackgroundMusicTargetAndTexts reach level N > 1 the same way. Each sets currentLevel to N - 1 and calls getEngine().setScene(makeLoadingScene(true)). Then each calls pressSceneButton, so the game advances as if the previous level had been won. In both places the guard is the same, level greater than 1. Level 1 comes straight from starting the game. The three lines are identical apart from the variable name, and nothing in them says "win the previous level, then continue", which is the whole point of them. If how a level is entered ever changes, someone would have to remember to fix both copies.

I'll move the three lines into a private static helper in the test class. It takes the game and the target level and throws InterruptedException, because pressSceneButton does. A short doc comment will say it shows the screen after winning the level before, then presses its button. I'll leave the `> 1` check at each caller rather than inside the helper. Passing level 1 would set currentLevel to 0, and keeping the guard visible at the caller is clearer than quietly doing nothing. The level arithmetic and call order stay the same, so both tests should behave exactly as before. The existing per-level assertions, starting with currentLevel equalling the level, already confirm the helper lands on the right level. No new test is needed.